In the LTE downlink frame configuration page, edits made on the enhanced channel configuration page do not persist. The user opens the enhanced page, changes settings and confirms with OK. Then, when this page is saved, the enhanced edits are lost or overwritten. Confirming both pages should keep the enhanced page's edits and this page's PDSCH settings together.

Right now the ENHANCED_CHANNEL_CONFIG item starts LteSettingsActivity with request code 9876. onActivityResult only calls super. This fragment keeps its own working copy in mDlParas, and that copy was taken before the enhanced page ran. The enhanced page saves its clone into the shared parameters, mConstants.getEutraLteControl().getDownlinkLTEParas(). When this page later saves mDlParas, the stale copy probably replaces what the enhanced page stored. I still need to check how this fragment's save writes mDlParas back.

The fix is this. On requestCode 9876 with RESULT_OK, I clone the shared DownlinkLTEParas. I carry over the fields this page owns: enablePdsch, mcs, numOfRbs and rbOffset. Then I make that clone the new mDlParas. I could instead copy each enhanced field into mDlParas, but the enhanced page owns far more fields than this page does, so copying this page's four fields is smaller and less likely to miss one. Cloning also keeps mDlParas apart from the shared object, so a later cancel here does not leak edits. If the result is cancelled or has another code, nothing changes. I should also reword the comment at the click handler, since onActivityResult no longer just passes the result to super. A Robolectric test should follow this path: change a PDSCH value, open the enhanced page, change a value, press OK on both pages, then assert that the shared parameters hold both edits.